The achievements menu code is hard to read in a few places. Progress text like "3 / 10" and the header count like "4 / 12" are built with long StringBuilder chains. One check re-reads the target from the achievement instead of using the value already held. The touch handler casts the same object twice through a temporary. The highlight colour is a bare float triple with no visible relation to 0–255 values. The menu should look and behave exactly as before, but the source should be simpler. Nearby classes get the same kind of tidy-up.

Right now the menu builds each row's status text in two places: at construction and again on refresh. The text is "completed" when value is at least target. It is "not completed" when the achievement's getTargetValue() equals 1. Otherwise it is value and target joined by " / " with a StringBuilder. The header count gets the same treatment: accomplished count, then " / ", then accomplished plus unaccomplished. Nothing is broken. The noise just hides that these are simple concatenations, and the repetition makes the two copies easy to drift apart.

In the row logic, target already holds the achievement's target, because the first branch compares value against it. Comparing target to 1 in the second branch is therefore equivalent to calling getTargetValue() again, and it reads more consistently. For the text I'll use plain string concatenation. Java compiles this to the same builder calls, so output is identical.

The header needs care. The total has to be parenthesised: accomplished + " / " + (accomplished + unaccomplished). Without the brackets, left-to-right string concatenation would append the two counts as separate digits instead of summing them. That edge case is the one a careless rewrite would get wrong.

The other tidy-ups are small:
- In the touch handler, the local Sprite s is cast and then cast again to Sprite. One cast of pTouchArea straight to getUserData() is enough. The instanceof Sprite guard above it still protects the cast.
- The row highlight colour 0.9882353f, 0.9098039f, 0.047058824f is 252, 232, 12 over 255. Writing it as those fractions documents the intent as an RGB triple and gives the same float values.

I'm not pulling the duplicated text logic into a helper here. That would be a structural change, and this pass is meant to be purely cosmetic. It could come later.

Related classes get the same treatment. In EnvironmentManager, getGradientSprite returns the anonymous Sprite directly instead of going through a local. The `boss == null ? true : false` ternaries become `boss == null`. A redundant AnimatedSprite cast before setVisible goes away. In UnitFactory, the casts on obtainPoolItem() results are dropped; this probably relies on the pools being generically typed, and the compiler will confirm that.

To pin this down, a test should check the progress strings exactly. With value 3 and target 10 it should produce "3 / 10". The completed and not-completed cases should resolve for value ≥ target and for target 1. The header should show the summed total, for example "4 / 12" for 4 accomplished and 8 unaccomplished, not "4 / 48". Visually, the highlight colour and the right-aligned text position should be unchanged after a refresh.